On the video detail screen, posting a comment sets the comment counter to the number of comments loaded in the list rather than the video's real total. The counter is wrong when only part of the comments has loaded. Posting should add one to the true total, and a failed post should take that one back off.

Right now, when a comment is posted, the draft goes to the top of commentList, updateCommentCount() runs, and commentCountText is then set to commentList.size(). That size only counts the comments loaded on this screen. If the list is paged or only partly fetched, the number drops to something smaller than the video's real count. The video object already has a commentCount field. So I will increment video.setCommentCount(video.getCommentCount() + 1) when the comment is posted and show that value in commentCountText, instead of counting the list.

The failure path removes the draft from the list again, so it also has to decrement the video's count. I will do that before updateCommentCount() is called, and I should check that updateCommentCount probably reads from video too. A test should post a comment while only a partial page is loaded and expect the total plus one. It should then force a failure and expect the original total back.